Pressing the search (lupa) button on a form field that has no search screen, for example the warehouse code field, should simply do nothing. Today it starts an activity with no intent. Failures in the background load should log cleanly even when the exception carries no message.

In the lupa handler, only "SifraPartnerja" and "SifraArtikla" map to a cyphrant search intent. For any other field code, intent stays null, but the method still calls startActivityForResult(intent, 5001). That call is either a crash or an odd started-nothing state. The fix I want is to record codeListIdentifierValue as before and start the activity only when an intent was actually built. I could throw or show a toast for unknown codes, but the comment already says only these two codes have a search screen. So a silent no-op fits the intended behaviour, and I'll say so in the comment.

Separately, the catch block logs t.getMessage() with Log.d. A throwable with a null message makes that call unsafe inside the very handler meant to recover, and progressClose() might then never run. Wrapping it in String.valueOf keeps the logging safe. A test should call onLupaClicked with "SifraSkladisca" and assert that no next activity was started.